The shared helper class in `app.util2` that many modules call into has been renamed to `CollectionUtils`. This debug-panel preferences class still imports and calls it under its old name, `AppUtils`, so it no longer builds against the rest of the project.

I want this class switched to the new name with no change in behaviour:
- the broadcast actions it listens for stay the same;
- the extra key it passes when opening the panel stays the same;
- override defaults and the way preferences are read stay the same.

This matters because the debug panel is used during development. A stale reference breaks the whole module's build.

Right now this class leans on `AppUtils` in several places. `debugOnlyKeys` is built with `listOf()`. The three broadcast action strings come from the package name plus `bytesToString` of stored suffixes. Inside the receiver, `getActionOrEmpty` reads the incoming intent's action and `findContextInApp` locates the `BaseApplication`. `readBoolean` falls back to `getOrDefault(overrides, key, debugBuild)`. `applyOverride` and `readOverride` go through `runIfNonNull` and `mapIfNonNull` on `prefs`, with `readOverride` returning `false` when `prefs` is null. `openDebugPanel` turns `BGNDebugPanelActivityHandler.showPanelExtraKey` into a string with `bytesToString`. Every one of these is a static call on the helper class, so the import and each call site depend on its name.

The need is a project-wide rename of that helper to `CollectionUtils` in the same package. Other callers are moving with it:
- the subscription preference view;
- `BGNDebugPanelActivityHandler`;
- `LockedSharedPreferences`, which also uses the nested `Consumer` type;
- `AnalyticsTracker`, which uses `Factory`, `isDebuggable` and `initDebuggableFlag`.

Left alone, this file would reference a class that no longer exists under the old name.

I could keep a thin `AppUtils` that forwards to the renamed class, so this file stays untouched. That would leave two names for one set of helpers, and the other callers are being switched outright. A forwarding class would also have to re-export the nested types to stay consistent. A direct switch of the import and every qualified call keeps one name everywhere, and that is what I'll do.

The main thing to guard is that nothing behaves differently:
- The calls must resolve to methods with the same signatures. `getOrDefault` takes a boxed default from the primitive `debugBuild` and the result feeds `prefs.getBoolean`, so the overload picked should not shift. `mapIfNonNull` must still return the `false` fallback when `prefs` is null.
- The lambdas `p -> saveAndNotify(...)` and `p -> readBoolean(key, p)` must infer the same functional types under the new class.
- `bytesToString` is used here for the extra key in `openDebugPanel` and, in the handler, for `getShowPanelExtra`. Both sides must decode through the same method, or the panel would read the default `true` instead of the tap flag.
- I won't touch the unrelated lines, such as `ensureInitialized` or the `GameLibrary` import.

Beyond this file, every remaining reference to the old name in the module needs updating, including the nested `Consumer` and `Factory` references. A project-wide search for the old identifier, both in imports and fully qualified, is the check. Some neighbouring imports in other files are also moving packages at the same time, such as `Logger`, `BoundedList`, `BoundedQueue` and `Pair2`. Those should probably be looked at together so the module compiles as a whole.

For tests, compiling the module is the first gate. Beyond that, I want checks that pin the behaviour down:
- `readOverride` returns `false` before `prefs` is initialised, and returns the stored or default value afterwards.
- A default registered through `putDebugOverride` is honoured by `readBoolean` when nothing is stored.
- The intent built by `openDebugPanel` carries an extra that `getShowPanelExtra` reads back with the same value.
- The receiver registered in initialisation matches on the three package-prefixed action strings exactly as before.